BrowseServiceImpl no longer builds against the reworked shared APIs. The registry that holds device and item metadata keys now exposes a single item-key list and a device-key list, so the library, favorites and device services all read the same fields. The image cache and bitmap fetcher now take one icon listener and one shared cache instead of growing lists. The browse service still uses the old names. It needs to register and read its keys, and wire its icon resolver and image cache, through the new API, with the same projections and property results it gives today.

Today BrowseServiceImpl registers each configured device property and browse property with DescriptorEvent at start. createListCursor then turns the registered browse properties into the cursor projection, in registration order. getBrowseProperties and getDeviceProperties read the string lists back and map them to Enums.MetadataKey in a freshly built collection. At start the service also adds its IconResolver and a new ExtraInfoProvider to ImageCache2. When an image cache is supplied, it wraps it in an ImageCacheAdapter and hands it to BitmapFetcher as an observer. All of these calls but the ExtraInfoProvider one use names that DescriptorEvent, ImageCache2 and BitmapFetcher have dropped.

The cause is the unification on the DescriptorEvent side. LibraryService, FavoritesService and BaseDeviceService each used to fetch keys through their own accessor. They now call getItemKeys or getDeviceKeys. So this service has to register through addItemKey and addDeviceKey and read back through getItemKeys and getDeviceKeys. Otherwise the browse projection and the library and favorites cursors would not agree on fields. I map browse properties to item keys, not to some other list, because that is the set the other cursors now read. Registration order has to carry over, because the projection comment relies on it.

For the icon resolver I use ImageCache2.setListener, and for the adapter BitmapFetcher.setSharedCache, instead of hunting for an add-style method that may still exist. The new names suggest that a single slot is set, so a restart probably replaces the icon resolver rather than stacking it. I still need to confirm that in ImageCache2. ExtraInfoProvider keeps going through addResolver on every start, and doStop still does not remove it, so I only reword the comment to say that it alone is added each time.

A test should register a known set of browse and device keys and check three things. The createListCursor projection must match the registration order. getBrowseProperties must return a fresh list that changes nothing when modified. getDeviceProperties must round-trip the device keys. A start, stop, start sequence should show how many icon listeners end up attached. The other callers (LibraryService, FavoritesService, BaseDeviceService and the caches) move to the same names at the same time.